When the database driver class can't be loaded, the UpdateService constructor just logs the ClassNotFoundException and returns. The service then exists with a stale or missing connection and no start log entry. Construction should fail clearly instead, and later cleanup should not break on a missing connection.

The constructor creates a TeradataConnectionUtil, calls dbConnect(dbType), and copies getCon() into the static con. It then writes the start entry through updateLog.write2Log. If dbConnect throws ClassNotFoundException, the catch only logs at SEVERE. So con keeps whatever value it had, possibly a connection from an earlier instance since the field is static. No start entry is written, and the caller gets an object that looks usable. I plan to set con to null, keep the log call, and rethrow as IllegalStateException wrapping the cause. I prefer an unchecked exception over a new checked one so the constructor signature stays the same; callers should probably still be checked.

Because con can now be null, the close path later in the class needs a null guard before UpdateService.con.close(), or it throws a NullPointerException. The existing comment above dbConnect should be updated to match. A test should force the driver lookup to fail and assert two things: that construction throws IllegalStateException with the ClassNotFoundException as its cause, and that con is null afterwards. A separate test should cover the close path with a null con and expect no exception.